When a code table is edited from the console and its code is changed to one that another code table already uses, the change should be refused with a "repeat" message. The stored code must stay unchanged, so two tables never end up sharing a code.

The console tests already check that a taken serial number is refused when it is added. Nothing checks the matching case for code tables on update, where code_updateCode.action is sent a uuid and an id that belongs to some other record. Whether the update action refuses a duplicate id for a record other than itself probably needs a look. A check that compares only against the record's own uuid, or one that runs only on add, would let the duplicate through.

I want a regression test that reads the outcome through the HTTP action and the database rather than through internal helpers. It creates two type-2 tables, "pcd" and "pct", each with the run suffix so reruns don't collide. It reads the M_UUID of the second from m_code. Then it asks to rename the second table to the first one's code while keeping its name. The test should pin two things: the response contains "repeat", and M_ID for that uuid is still "pct" plus the run suffix, so the rename was not partly applied.